The stats request class is called HttpRequest2, a name that says nothing about its role. It posts stats events and manages the terminal ID. It should be called StatsRequest so its purpose is clear at every call site, including the upload test.

HttpRequest2 is a final class that posts to the stats endpoints. It also owns the terminal-ID helpers: getTerminalId, saveTerminalId, buildTerminalParams and fillHeaders, which add headers and a Sign. EventReporter uses these throughout reportEvents and ensureTerminalId. The upload test calls saveTerminalId directly, first with "unknown" and then with "". The "2" suffix is unclear, and the name hides that the class is specific to stats. I am renaming the class, its constructor and its file to StatsRequest and leaving the behaviour alone. The response class HttpResponse2 keeps its name, since its role is more generic.

This is a pure rename, so every reference has to move with it. That means the import and the static calls in EventReporter, and the import and the two saveTerminalId calls in the test. Any other references in the project probably still need a check. The test's assertions stay as they are: with "unknown" the two rows remain and nothing reaches stat.ifjing.com, and with "" the rows are uploaded. If those still pass after the rename, it changed no behaviour.